When the system re-creates the discontinue dialog, for example after a rotation, the new instance no longer has its offer id. Any later use of that id fails with an uninitialized-property error. The dialog should come back after re-creation still knowing which offer it is about.

Right now DiscontinueDialog keeps offerId in a lateinit field, and the Factory's create method sets it directly. When the system rebuilds a fragment, it calls the no-argument constructor and restores the arguments Bundle and saved instance state, not fields set from outside. So a re-created dialog never gets offerId, and reading it throws UninitializedPropertyAccessException. The factory comment even warns about this. The fragment's arguments are what survive re-creation, so I'll have create put the id there under "offer_id" and turn offerId into a getter that reads requireArguments().

The other dialogs take a different route. They check isInitialized and dismiss when state is missing, which fits where the missing state is callbacks or an adapter. Here the state is just a string, so it can simply be carried along. discontinuePresenter stays lateinit and probably needs a look to confirm it is set up on every creation path. A test should re-create the host with the dialog showing and check that the offer id still reads correctly.